The generator's coroutine code is hard to read and maintain. GenerateNumbersJob and the view models around it reach coroutines and state flows through short, opaque names: a scope type, a state-flow type whose compare-and-set is a method called h, a launch helper taking a trailing bit flag, and a dispatcher field. From these it is hard to tell which dispatcher runs the work, how it starts, or what the update loops do. I want this code to use the standard kotlinx.coroutines API names, so a reader can follow it without looking up what each symbol means. Behaviour should stay exactly as it is.

Today GenerateNumbersJob takes its scope as x_2. It holds the view model's uiStateFlow as an L_2 and flips the loading flag through a retry loop around L_2.h(expected, new). It saves results by calling y_2.q with the view model's scope, G_2.b, a SaveNumbersJob and the literal 2. The loop's own comment already has to explain that h must return true. That is a sign the names hide the meaning. The neighbouring view models and LaunchAction use the same names, and their fields are typed B_2 and i0_2.

The cause is only naming. These symbols are the coroutine library's scope, MutableStateFlow with compareAndSet, the launch builder, and Dispatchers.IO. So I will switch to CoroutineScope, MutableStateFlow.compareAndSet, and BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, block). I reason that the trailing 2 in y_2.q was a default mask for the omitted start argument, so passing CoroutineStart.DEFAULT explicitly matches it. I won't try to reshape the retry loops into an update {} call or any other restructuring. The 4063 copy mask and the do/while shape stay as they are, so this remains a naming change with no new control flow to review.

This class can't change alone. RngViewModel declares uiStateFlow, and the loop types only line up once that field is a MutableStateFlow. The same goes for the job field becoming Job, which LaunchAction reads with isCompleted() in place of E(). NameListViewModelBase has the same pattern: isActive(), cancel(null), compareAndSet, and launch on IO. ListPickerScreenKt's load job changes the same way, and other files probably do too. Every mapping has to be exact. E to isCompleted and b to isActive matter most, since swapping them would change when generation is allowed or whether a running load is cancelled before a reload. After the edits I'll search for any leftover uses of the short names.

Edge cases to keep: the second compareAndSet loop that clears loading must still run on every path, including when parseSettings returns null. The save must still launch only when list is non-null, and still happen even when the range guard fails. A test should check three things. A generate call shows loading and then clears it. Invalid count, min or max text leaves empty result text with loading false. A second trigger while a job is running does not start another one.